The tribune profile screen, along with several other activities and listener interfaces, still refers to the aesop model types as if they were nested inside a single Aesop class, so it does not resolve against the model classes the package actually provides. These references need to point at the real types so the app builds.

Right now this activity imports com.renbefen.aesop.Aesop and uses Aesop.TribunUser for the ownUser field and the local in onUserLoaded, and Aesop.TribunGetUserActionResponse for the callback parameter. The aesop package defines these models as standalone top-level classes with dollar-sign names, such as Aesop$TribunUser and Aesop$_Action, and probably no outer Aesop class holds them as nested members. So the dotted references have nothing to bind to. I could add a wrapper Aesop class that nests or re-exports the types, but that means duplicating every model. Importing each top-level type by its exact name and using it directly is smaller and clearer, even though the names look unusual.

The logic stays as it is. ownUser is still stored even when response.tribunUser is null, because it is handed on to the preferences screen. The UserCallback signature of onUserLoaded probably has to move to the new parameter type at the same time, or the override breaks. ActTribunePreferences, ActTribuneSelectProfileImage and the listener interfaces need the same treatment. For testing, a clean compile is the main check, plus a look that the TribunUser passed as a serializable extra still reads back on the preferences screen.